When a news row's favourite is removed from the favourites screen and the list comes back, the star on that row can stay visible, because a reused row keeps its old icon state. The star should disappear once the article is no longer a favourite.

In NewsAdapter2's bind code I query Spacecraft by name equal to the item's link and take results.get(0). The icon is only reset to GONE after that call. When no favourite matches, get(0) throws and the catch runs, so the reset never happens. A recycled holder that last showed a starred row keeps the icon visible. The existing comment says as much: the icon is left as it was.

The smallest fix is to move setVisibility(View.GONE) ahead of get(0). Then a missing favourite always leaves the star hidden, and the match logic after it stays the same. I could check the results for emptiness instead of relying on the exception, but the sibling adapters (NewsAdapter, FeedAdapter, RssItemAdapter) all share this shape. Reordering keeps all four consistent, so I'll make the same move in each. The test should star row 0, delete its Spacecraft in Realm, call notifyDataSetChanged, lay the list out again, and assert favorite_icon is GONE. It should do this for both FeedAdapter's list adapter and a NewsAdapter2.